Per-source playback state has nowhere to keep the subtitle track picked through the API, or the audio track picked while casting. As a result, nothing can observe those choices per source, and the remote audio choice never reaches the cast receiver. Both choices should be held per source and be observable.

Today PlaybackStateStore holds the source's timeline window in sourceState, which is exposed as StateProperty and aliased as timelineState. It has no slot for subtitle selection and none for a remote audio track. PlayerStore already routes some actions into per-source stores, for example remoteSelectedSubtitleTrack. The new SetSubtitleTrack and SetRemoteAudioTrack actions therefore need somewhere to land. I'm adding two nullable StateProperty fields. For subtitleTrackState, null means subtitles are off. For remoteSelectedAudioTrack, null means nothing has been picked yet.

PlayerStore has to route both actions through getOrCreate, so a selection made before the store exists isn't lost. The new AudioSelectionStore then follows the active source id, filters out nulls, and calls castMessagingService.setAudio. SourceStore also reacts to the same actions for the track processors, so the two copies must stay consistent. A test should dispatch each action and check the matching property on the right source's store. It should also check that SetSubtitleTrack with a null track clears the subtitle selection.